The trade pages' full-screen loading dialog is named LoadingDialog3, and the name says nothing about how it behaves. The dialog cannot be cancelled by the user and closes itself when its 12-second countdown ends. Readers of the trade fragments and order activities should be able to tell this from the type name alone, without opening the class.

TradeBaseFragment holds a LoadingDialog3 in loadingDialog2. It creates it lazily in showFullLoading, only when the activity is not finishing, reuses it on later calls, and keeps it across dismissLoadingDialog, while the MessageLoadingDialog is released. The class is transparent and non-cancelable, with a 12-second CountDownTimer that restarts on each real show. Its defining trait is that it dismisses itself, so I'm renaming it to AutoDismissLoadingDialog. That is the honest description, and it is better than a fresh numbered name or a generic "Loading" name.

This is a pure rename with no change in behaviour. The class file moves with its constructor renamed. Here, the import, the field type, the constructor call and the comment in dismissLoadingDialog change. CommBaseOrderActivity also needs its import, its public field and its instantiation updated. Other callers in the project probably reference LoadingDialog3 too and still need a search. The existing Robolectric test keeps its class name but should construct the renamed type and still pin down that the dialog closes when its countdown ends.